The Bluetooth callback has three problems. Notifications on the read characteristic are never actually switched on, because the code writes the enable value to the wrong descriptor, so device replies may not arrive. Once the background reader of raw data finishes, the next incoming packet makes the code try to start that same thread again, which Java does not allow, so processing stops. The battery-level handler reads the message variable from a posted task in a way the compiler may reject. All three need fixing.

When the reply starts with the ELECTRICITY_INFO message, the code posts an anonymous Runnable to OverallData.hd. That Runnable takes the last two characters of bluMessage as hex for the battery level. It reads bluMessage directly. bluMessage is probably not effectively final in this method, so the anonymous class cannot capture it. I will copy it into a final local before posting. That also pins the value the handler sees, so a later reassignment cannot change what gets parsed.

For raw data, each message goes into rawDatas, and readThread.start() runs whenever the thread is not alive. A thread that has finished is also "not alive", and calling start() on it again throws IllegalThreadStateException. I will keep starting it directly when it has never run. When its state is TERMINATED, I will create a new Thread around the same work first. readThread is probably a Thread with its run logic overridden. So I will keep a final reference to the original object, readTask, and wrap that, rather than wrapping whatever readThread points to at that moment. The run logic then stays the same after several restarts. I still need to check the field order, so that readTask is set after readThread.

For notifications, setCharacteristicNotification only changes local state. The peripheral needs the enable value written to its client characteristic configuration descriptor, 0x2902. Right now the code looks up the peripheral-preferred-connection-parameters UUID instead. On this characteristic that lookup probably returns null, and the write is silently skipped. I need to confirm the CCCD constant is reachable from this class.

Tests should cover three things: a battery reply ending in "5a" reports "90"; raw data that arrives after the reader thread has ended gets processed, with no exception; and the descriptor written is 0x2902.